On the play-records screen, if the first page of records fails to load because there is no connection, a later pull-up should still show the next page of records. It should not leave the grid empty or broken. Users who open the screen offline should recover once the network returns.

In RecoderActivity's setup, the adapter is probably created and attached to pullToRefreshGridView only when the first load succeeds. If that first request fails offline, the grid has no adapter. A later pull-up then appends records that never reach the screen, or fails outright. The fix is to build the UserFavAdapter over the favs list in onCreate and set it on the grid there, before the refresh listener is wired. Later loads then only add to favs and notify the adapter. I still need to check whether the success path creates a second adapter; it should reuse this one rather than replace it.

The test recordsGrid gains an opening phase. It opens RecoderActivity inside NetUtilsTest.Offline and waits for the network to go idle. After leaving offline mode, it pulls up on the grid. It then checks that exactly one title appears, "文言文入门：《论语》十二章". That title is the single record on the second page, with three records watched and two shown per page. The existing online checks then run unchanged, on a fresh activity.